The news fragment is written against one-letter methods whose meaning you cannot tell from the name: n, s, v, t, u, p, q and r. It also uses a launcher helper called e_2 with members d and b. Nobody can tell which lifecycle hook does what, or which property sets intent flags. The fragment base class is being rebuilt with descriptive hook names, and the intent helper is being renamed the same way. The news screen has to keep compiling against them and behave exactly as it does now: same binding, same adapter, same ad, same tap-to-detail navigation, same observation.

NewsFragment overrides n to hand back its lazily created view model, and s does nothing. v fetches the binding via q, casts it to FragmentNewsBinding, and wires the click listener and the view model obtained through r. t attaches the adapter to rvNews and asks AdHelper for the "inter_ad_main" interstitial. u sets the item click listener. p observes newsList through a FragmentDispatchObserver. The launcher on tap builds an e_2, sets d to CLEAR_TOP or SINGLE_TOP, calls b("nbaNews", entity) and starts NbaNewsDetailActivity. None of these names says what it does.

The new BaseFragment declares getViewModel, bindViewModel, initView, initListeners, observeMatchData and initData. It also exposes requireBinding and requireViewModel. In onViewCreated it calls the hooks from bindViewModel to initData in that order, then calls load on the view model only if it is a com.draririo.basketballking.viewmodel.BaseViewModel. That fixes the mapping: n becomes getViewModel, s initData, v bindViewModel, t initView, u initListeners and p observeMatchData. q becomes requireBinding and r becomes requireViewModel. On the launcher, e_2 becomes IntentBuilder, d becomes flags and b becomes put. I could instead give NewsFragment typed binding and view-model properties, as RankingFragment does. But the goal here is a pure rename, so I keep the explicit casts and change nothing else. The name observeMatchData is odd for a news screen, but it is what the base class declares.

The edge cases stay as they are. The entity is looked up in newsList at tap time, so a null list value still means the tap is ignored. The extra key "nbaNews" must not change, because the detail activity probably reads it under that name. The flag combination stays CLEAR_TOP or SINGLE_TOP. I need to check that the detail activity and any other caller of e_2 move to IntentBuilder together. MatchDetailActivity already does. Every other BaseFragment subclass also has to adopt the new hook names, or the build fails.

A test should check three things. Opening the fragment binds the view model, sets the adapter and requests the main interstitial. Tapping an item before data arrives does nothing. Tapping after data arrives launches NbaNewsDetailActivity with the entity under "nbaNews" and both flags set.